The activities call findViewById and then cast the result to the target view type, for example (TextView), (DrawerLayout) or (NavigationView), even where the assignment target already fixes the type. Since findViewById became generic, these casts add nothing. They clutter the drawer, header and notification-badge setup code and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts cleaned out of the activities, this DIY screen included, without changing behaviour. Every view should still be found by the same id and stored in the same field or local variable as before.

Today this activity casts every findViewById result except the rlSwitchUser lookup. In the notification badge setup it casts the tvCount text view found inside notifCount. In initLeftSideDrawerLayout it casts drawer, navigationView, navigationView2, the header's llProfile, tvName, tvClass and imageView, and the tvVersion found through the drawer. The rlSwitchUser lookup already has no cast, so the file is inconsistent. Because findViewById is generic in the SDK and support libraries we build against, the target type is inferred from the assignment. The explicit casts are therefore redundant and only produce warnings.

I'll drop the casts wherever the result goes straight into a typed field or variable. The inferred generic call does the same unchecked cast at runtime, so a wrong id still fails with ClassCastException at the same place. The lookups, ids and listener wiring stay unchanged. I keep the (RelativeLayout) cast on MenuItemCompat.getActionView, because that method returns a plain View and is not generic. Removing that cast would not compile. I also won't migrate to view binding or restructure the drawer setup, since that is a much larger change than a warning cleanup.

The same pattern exists in TuttionActivity, DirectorActivity and TeacherActivity, and probably in other screens, so I'll apply the same cleanup there for consistency. That includes dialog lookups such as android.R.id.message and the menu-row helpers. There is nothing functional to test. A successful build is the main check, along with a quick manual pass that opens the drawer, checks that the header name, class, avatar and version render, and confirms the notification badge count still appears.